The sync view contract in the player selection flow has two methods whose names describe wake locks, but neither has anything to do with a wake lock. acquireWakeLock() returns the list of addresses to sync. releaseWakeLock() dismisses the loading dialog and closes the screen. Anyone reading GameSyncPresenter or SyncProgressActivity is misled about what these calls do and whether a lock is held or leaked. The methods should be named for what they do, with the comments that mention them updated to match. Behaviour should not change.

Today GameSyncPresenter.loadPlayers takes its address list from view.acquireWakeLock(). In SyncProgressActivity that method just returns the syncedItems field, and the ScanHandler is built from the same call. savePlayers calls view.releaseWakeLock() on the early-return path, which covers a null gameId or a null or empty list, and again in the workflow callback after the report is inserted and uploaded. The activity's implementation dismisses the loading dialog and calls finish(). So the names describe a lock that does not exist. The early-return comment even reasons about the "lock never left held", which is wrong: the real guarantee is that the screen is closed.

I'm renaming the two contract methods to getSyncAddresses and finishView instead of adding real wake-lock handling or wrapping the old names. The code does no locking, and keeping both sets of names would preserve the confusion. This is a pure rename, so the interface, the activity's overrides and the callers in the presenter and activity must change together. That includes the ScanHandler construction and the comments beside btn_discard and the handler setup. Any other implementer of PlayerSelectionContract.View, or any test double, probably needs the same rename and still needs a check.

The ordering stays as it is: insertGameReport2, then uploadReportQuietly, then finishing the view. A test should pin down that savePlayers with a null gameId or an empty list still inserts and uploads the report and then calls finishView. It should also check that the normal path calls finishView once, after the upload, and that loadPlayers passes the list from getSyncAddresses to the workflow.